When a section finishes, the "done" guide voice can start while an earlier guide clip is still playing. The still-running clip is never stopped first. Whatever is playing should stop before the done sound loads, so voices don't overlap or get cut off unpredictably.

In _playdonesound, the guard around mpguidevoice.Stop() is inverted. It calls Stop only when IsPlaying() is False. That is a no-op on an idle player, and it lets a clip that is still playing run on into the load of the "guide\\done_" file for _currentsection. The intent is plainly "stop if playing". The same inverted check probably sits in the sibling activities' playdonesound routines, and those need the same correction so the behaviour is consistent everywhere.

The fix is to flip the comparison to IsPlaying()==True. I keep the existing IsInitialized guard before it, so Stop is never called on an uninitialized player. The mute branch and the path building stay untouched. A test should pin down two cases. While a guide clip is playing, calling playdonesound stops it before the done sound loads. When the player is idle, Stop is not called.